In the designer's works screen for stored works, tapping the list ("上架") button on a work opens a confirmation dialog. Nothing yet pins down what happens when the designer declines it. Declining should leave the work stored and still in the list. A silent listing or removal would put a designer's work on sale, or take it out of view, without their consent.

The existing tests in this class cover the confirm paths, such as deleting a stored work after confirming. The decline path of the listing dialog has no test, so a regression where the no button still fires the listing request, or where the dialog dismissal refreshes the list and drops the row, would go unnoticed. I'd rather pin this at the UI level than unit-test the adapter. The user-visible contract is what matters: open WorkManagementTwoAc with type "0" for designer 3001, click tv_sj on the first row, then click tv_no in the latest dialog.

After settling so any stray backend call would have landed, the test should check two things. The opus record 2003 keeps stage "0", and the rv_list adapter still reports one item. Checking only the backend would miss a UI that drops the row locally. Checking only the UI would miss a request sent behind the scenes. I'm assuming row 0 corresponds to opus 2003 in the test data. That probably needs a look against the fixture before I rely on it. No production change should be needed if the dialog already behaves correctly.